In PlayletFragment, the series-light callbacks that update the progress bar on the current page use locals named holder2 and binding2. The trailing "2" suggests a second holder or binding exists when none does, which misleads readers. Rename these locals to plain names so the callbacks read clearly. Runtime behaviour must stay exactly the same.

There are two callbacks here. The progress callback looks up the view holder at mCurIndex through mBinding.viewpager.findViewHolderForAdapterPosition, casts it to BaseViewHolder, and returns early if it is null. It then gets the item binding from mAdapter.getBinding and calls layoutProgress.setProgress(progress). The loading-dismiss callback does the same lookup but handles the null case with safe calls, then resets the bar to 0. In both, the values are called holder2 and binding2, yet neither lambda has a first holder or binding. The suffix is noise that makes a reader hunt for a counterpart.

I plan to rename them to holder and binding in both places and change nothing else. The lookup, the cast, the early return in the progress handler and the null-safe chain in the dismiss handler all stay as they are. Before settling on those names I still need to check the surrounding lambdas to make sure holder and binding do not shadow anything used later in the same scope. The one risk is capture: mBinding is a different name, so it is not affected, but any outer binding or holder variable would be. Since this is a pure rename, no new test is needed; the existing behaviour and a successful compile are enough.